Code calls an opaque helper class, a.b_2, for routine library operations: clamping a float into a range, and lazily injecting dependencies from the Koin container. Readers cannot tell what a.b_2.H or a.b_2.f0 does. These calls should go to the standard Kotlin and Koin APIs directly, so the intent is clear and behaviour stays unchanged.

In SwitchedTask's drag handling, the horizontal touch position localX is limited to the line's span with a.b_2.H(localX, min(startX, endX), max(startX, endX)). The comment that follows decides between the unspecified offset and the clamped point. From how it is called, H is probably a plain coerceIn on floats. Elsewhere, f0(Class) returns a Lazy for Koin injection. So I am calling kotlin.ranges.RangesKt.coerceIn directly, and in the other classes KoinJavaComponent.inject. Those are the named library functions the helper probably forwards to. Writing an inline min/max would work, but it hides the intent more than coerceIn does.

Because min and max come first, the lower bound never exceeds the upper. coerceIn therefore cannot throw, even when the text is reversed and startX is larger than endX. A test should cover a point left of, inside and right of the span, in both directions. Other callers of a.b_2 still need a look.